The screen-size constants are misleadingly named. The constant holding the 132 px screen width is called as though it were a height, and the 62 px softkey button width is called a height. The name entry screen, the canvas clear, and the button drawing all read as if they use heights for horizontal extents. We want names that say what the values mean, with rendering unchanged, so layout code can be read and checked.

In the name entry screen, SCREEN_HEIGHT_MINUS (132) serves as the screen width in three places. It centers the score string by subtracting its stringWidth and halving. It is the clip width passed to setClip alongside SCREEN_HEIGHT (176). It is also the width of the 18 px fillRect that erases the name row before redrawing. The same constant plays the width role in the canvas's white fill during state transitions and in drawButtons' clip. BUTTON_HEIGHT (62) is passed as the width argument of the softkey fillRects. ZERO_INDEX is just 0 used as a coordinate. None of these values is wrong, but the names invite someone to "fix" them into a real layout bug.

I am renaming the constants in GameMidlet to SCREEN_WIDTH and BUTTON_WIDTH and dropping ZERO_INDEX in favour of a literal 0. I am not adding new constants next to the old ones, because keeping both names would leave the confusion in place. Every reference has to move in the same step or the build breaks, so I'll search the whole project for the old names. No numbers change, so output should be pixel-identical. A check can confirm that the score stays centered, the name row is fully erased across 132 px, and the softkey rectangles are unchanged.